Picking a photo fails when its media store row gives a DATA path that no longer exists on disk, or gives no row at all. The photo should still load through its content URI, so users can work with images that are not plain files.

Right now `getBitmapFromSourceImageURI` first tries `_getBitmapFilePath`. When that fails, the content-scheme fallback runs `new FileInputStream(imageUri.getPath())`, which treats a content URI's path as a file and so never works. `_getBitmapFilePath` also calls `getString` after an unchecked `moveToFirst`, so an empty cursor breaks it. The EXIF step then returns null on an `IOException`, which throws away a bitmap that decoded fine. I'll open the stream with `getContentResolver().openInputStream(imageUri)`, check `moveToFirst`, and return the unrotated `result` when EXIF can't be read. While I'm there I'll put the streams in try-with-resources, catch `IOException`, and close the orientation cursor even when it has no row.

The test adds a media store row pointing at a missing "gone.jpg" and writes a 300×200 JPEG as "media-5". Through `TestPhotos`, that file is probably what content URI 5 resolves to. With `sourceImageURI` set to EXTERNAL_CONTENT_URI/5, the returned bitmap should be 300 pixels wide.